In the PIN login's "change account" picker, choosing a saved account signs in, but the app only stops the loading state and stays on the picker. When the server answers that a PIN must be set, it should save that account's phone, end loading, forget the selection and open PIN setup with the picker's result tag. Other answers should still save the phone and end loading. Without this, switching accounts cannot finish.

Today, in the password branch of onAccountSelected, `itemRepository.signIn` succeeds with only `loadingLiveData.value = false`, so nothing reads the result's `authFlowStatus`. OnSignInFunction already describes the handling I want, but it does not line up with the view model. It uses `loading`, `k(false)`, `router.a(...)`, `AuthFlowStatus.ENABLE_PIN` and `sessionManager.d()`. The view model has none of these: no `loading` member, `navigate` rather than `router.a`, and no session manager. The members the function reads (`router`, `phoneStorage`, `resultTag`, the selection) are private. The selection is also a `lateinit account`, which throws if read before a pick and cannot be cleared.

I'll make the function match the real members: set `loadingLiveData.value`, branch on `AuthState.PIN_CODE_SET_REQUIRED`, and call `router.navigate` with `PinCodeSetScreen` and `resultTag`. The `sessionManager.d()` call goes, with a comment saying why. In the view model, those three members become internal. The selection becomes a nullable `selectedAccount` so it can be cleared and read safely, and the success callback becomes `OnSignInFunction(this)::invoke`. Widening the return type to `Any?` probably fits what `subscribeSingle` expects, but that needs a look. The phone must be saved before the selection is cleared, and a null selection saves nothing. ChangeAccountTest should check that a PIN_CODE_SET_REQUIRED answer opens PIN setup, saves the phone and ends loading. It also needs AddFields and GetUserSession stubs for the sign-in after the PIN is set.